The per-player state snapshot used by the movement check stores its values under names that say something else. The field called `speed` actually holds the player's Y coordinate. The field called `sneaking` records whether there is a non-air block under the player. The field called `flying` holds whether the player is sprinting. The jump and teleport-back logic reads wrongly because of this. For example, a "flying" branch applies jump thresholds, and teleports rebuild a location using "speed" as its height. I want the fields renamed to say what they hold, with detection behaviour left unchanged, so the check can be reviewed and tuned safely.

The snapshot builder in MovementCheck2 fills a TrackedEntityState from the player. It sets `speed` from `player.getLocation().getY()` and `onGround` from `isOnGround()`. It sets `sneaking` to whether the block under the player's location is not `Material.AIR`, and `flying` from `isSprinting()`. Every consumer then uses these fields in ways that only make sense once you translate them. The horizontal-distance calculation builds two Locations with `speed` as the Y argument before calling `distanceSquared`. The ground branch requires `onGround` and `sneaking` on both snapshots, then requires `!flying` on both before comparing `previousMaterial` type names against `keys[0]`. The else branch asks whether either snapshot is `flying` before applying the `1.026 + 0.5 * potionBoost` jump threshold. The rollback teleports rebuild the previous location with `speed` as the height.

The logic itself is not the problem. The trouble is that the names contradict the data. A reader who sees `previous.speed` passed as a coordinate, or "flying" gating a jump threshold, will assume a bug or try to fix the wrong thing. Sprinting and actual flight are different states in the game, and so are sneaking and standing on a solid block. The code as named invites someone to swap in `isSneaking()` or `isFlying()` later and silently change what the check does.

The remedy I'm choosing is to rename the fields in TrackedEntityState. `speed` becomes `y`, `sneaking` becomes `hasBlockBelow`, and `flying` becomes `sprinting`. I'll update every read and write in MovementCheck2 to match. I considered the alternative the names suggest: making the fields hold real speed, sneak and flight data. That would be a behaviour change to the thresholds and branches, and it isn't what's being asked. Renaming keeps the check's behaviour as it is and makes the code state what it already does.

MovementCheck2 has two near-identical copies of the comparison logic. One removes from `snapshots` directly, and the other goes through `check.snapshots`. Both copies need the same renames in the horizontal-diff construction, the ground condition, the sprint gating, and both teleport-back calls in the else branch. Because the fields are package-visible on TrackedEntityState, I should search the rest of the project for any other reader of `speed`, `sneaking` or `flying` on this type. A missed site will fail to compile, which is at least loud. `material`, `previousMaterial`, `onGround` and `location` keep their names.

One edge case: `location` already carries a Y. The separately stored `y` is taken from the same `getLocation()` call sequence, so rebuilding Locations with it should give the same result as before. I'm not going to fold it into `location.getY()` here, because keeping the rename purely mechanical keeps the review simple. The `hasBlockBelow` check only tests against `Material.AIR`, so other non-solid blocks still count as "below". That is existing behaviour, and the new name doesn't claim more than it does.

For testing, I want to pin down that behaviour is unchanged. A snapshot built from a mocked player should have `y` equal to the location's Y, `sprinting` equal to `isSprinting()`, and `hasBlockBelow` false only when the block below is air. A sprinting player whose vertical difference exceeds the jump threshold should be teleported back to the previous X, `y` and Z. Two grounded, non-sprinting snapshots over matching materials should take the same path as before.